Several variable and parameter names in the level and menu screens say the wrong thing. The full-screen background is an Image actor but is called a texture. Each scattered decoy object in a level is also an Image called `texture`. The win check's coordinates are named as screen coordinates, although they are compared against the prize's stage-space bounds. These names mislead anyone reading or changing the code, most of all around the coordinate-space handling in the win check. The names should match what the values really are. Game behaviour must stay exactly the same.

In LevelScreen the background is built as `Image(assetManager[AssetDescriptors.bgTexture])`, stored in a field named `bgTexture`, sized to the screen and added to the stage. Calling it a texture blurs the line between the loaded asset (the descriptor really is a texture) and the actor on the stage. MenuScreen repeats the same pattern under the same field name. I'll rename the field to `bgImage` in both screens and keep `AssetDescriptors.bgTexture` as it is, because that one really does name a texture asset. Changing only LevelScreen would leave the two screens inconsistent, so MenuScreen gets the same treatment.

In `placeRandomObjects`, the loop builds an `Image` from `getPrizeTexture(i)` and calls it `texture`. It then sizes it, places it, rotates it and adds it to `randomObjectsGroup`. Expressions like `texture.height / texture.width` read as if they were reading texture dimensions, but they are the actor's size. Renaming the local to `randomObject` says what it is: one of the decoys scattered around the prize. The skip condition that compares `getPrizeTexture(i)` with `getPrizeTexture(levelNumber)` stays untouched, and so do the `nextInt` bounds and the rotation. The rename has to cover every use inside that block, including the width and height in the position bounds.

The most important rename is in `checkWin`. Its parameters are called `screenX`/`screenY`, yet they go straight into `area.contains`, and `area` is built from the prize's position and size. Those are stage coordinates. Later in the same function, `area.y` is flipped to a top-left origin using `screenHeight` before the scratch layer is queried. So the function itself moves between two coordinate spaces, and a parameter that claims to be screen space invites someone to "fix" it with a second, wrong conversion. I'll rename the parameters to `stageX`/`stageY`. I'm leaving the flip and its explanatory comment as they are.

The callers of `checkWin` probably pass arguments by position, so they need no edit. I should still grep for any named-argument calls using `screenX =`, since those would break. I also need to check that nothing outside the class reads `bgTexture` from either screen. The fields are private, so probably nothing does. I'm not changing the parameter types from Int to Float: that would touch the callers and might change how the hit test rounds.

No behaviour changes, so the existing build passing is the main check. If there is a test around the win check, it should still confirm that a point inside the inset rectangle (a tenth in from each side of the prize) wins and a point near the edge does not. For the scatter, the test should still confirm that the level's own prize texture is never placed as a decoy.